The growth tests never cover a parent moving a class-album photo into a growth record. A parent opens the class album, goes to their own part of it, chooses the transfer-to-growth option, picks a photo and publishes it with some text. This is a user-facing path that should be tested end to end. It should check three things: confirming with nothing chosen gets a prompt, the counter follows the selection, and the record that is saved holds the album's own picture and the typed text. GrowthTest also still depends on MedicineTest for sign-in and per-test resets, which is no longer wanted.

GrowthTest borrows two things from MedicineTest. Its @Before, freshEventBus, calls MedicineTest.forgetEarlierScreens. That method clears EventBus's static defaultInstance and turns ButterKnife's DebouncingOnClickListener back on, so screens from earlier tests don't leak in. Every test also signs in through MedicineTest's signIn. MedicineTest is dropping forgetEarlierScreens, its own @Before and signIn, and moving to login, which RecipeTest already uses. That means GrowthTest has to stop reaching into it now, or it won't compile.

The reset itself still matters. A stale EventBus subscriber, or a debouncer left off after a screen closes at once, would break later clicks in any test class, not only these two. So it belongs in the shared setup that every AppTest subclass runs, not copied per class. Before I drop GrowthTest's @Before, I need to check that the base class really does this reset. If it doesn't, removing it here would bring the flakiness back. Swapping signIn for login everywhere is mechanical, and it covers both teacher and parent entry points as well as growthTab.

The missing coverage is the class-album path. A parent opens the "班级相册" module and taps rl_about_me. Then btn_transport_grown should land on TransportImgActivity. I assert that type directly, so a wrong wiring fails at that step and not later.

On that screen I want to pin down the guard first. Tapping tv_select_count with nothing chosen must show the toast "请先选择照片". It must not move on. Then I tap the first item in rv_img through its view holder at adapter position 0, and the counter should read "确定1/2". I assert that exact text because it shows both the selection count and the limit. Confirming again should open ParentPublishGrowUpActivity, which is the same publish screen parents use elsewhere. I type "手工课的风筝" into et_content, publish with fl_person_img, and expect "发布成功".

The check that matters is on the backend. The new record should be the third entry in growUps, at index 2. It should follow the records the fixture already has, and its content should be the typed text. Its first picture should equal the first picture of the first album's pics, compared as JSON elements. That ties the saved record to the album photo itself and not to some re-uploaded copy. It would catch a change where transfer quietly uploads a new file or sends an empty picture list. One catch: if the fixture's growUps count ever changes, index 2 goes wrong. The fixture has to stay as it is for this test.

Apart from the new test and the sign-in rename, the teacher tests keep the same flow. They still call putPictures for the comment-with-picture case, and MedicineTest's static helpers are still imported: await, module, pickPictures, putPictures, tap, withText. Only the forgetEarlierScreens and signIn uses go. The Before import and the static signIn import then have no users and go with them, and TransportImgActivity is imported for the type assertion.